Several Robolectric screen tests each carry their own copy of the code that starts the activity an intent names, collects TextView texts by id, and waits for expected texts. I want one shared way to do this so the copies cannot drift apart and new tests stay short.

In SPConfirmOrderActivityTest, start(Intent) does three things. It resolves the activity class with Class.forName on the intent's component class name. It pauses, stops and destroys any previous controller. It then calls Robolectric.buildActivity(screen, intent).setup(), and a ClassNotFoundException becomes an AssertionError. ProductScreensTest has nearly the same code in activityClass, and OrderAndMessageListsTest builds its intent inline. The texts and waitTexts helpers are duplicated the same way. Since TestServer already hosts findAll and waitFor, I'm moving the launch logic into TestServer.start(Intent), which returns the controller, and adding texts(root, id) and waitTexts(root, id, expected) beside them.

The pause().stop().destroy() teardown of the previous controller stays in the tests that have it, because only some tests relaunch screens. Keeping it there also keeps start free of test state.

Afterwards I drop the Robolectric import here, and the unused Robolectric and ArrayList imports in the other tests. The existing tests should pass unchanged, because the launch behavior is identical.